On the personal info screen, if loading the user's properties fails, nothing tells the user, and they can still edit and press save. That save then runs against missing data. The user should see the failure message, and saving should be blocked with a "try again later" notice.

Right now the onFailure callback of the properties request in PersonalInfoActivity has an empty body. The server's msg is thrown away, and mUserProperties probably stays null or stale. Meanwhile save() reads the text fields and goes ahead regardless. The user gets no clue that anything went wrong, and a save could send incomplete data or fail later without a clear reason.

I'm adding a boolean field, mPropertiesFailed, that defaults to false. onFailure sets it to true and shows msg through ToastUtil.showShort. save() checks it first and returns early with a short "获取信息失败，请稍后重试" toast. I chose a dedicated flag over a null check on mUserProperties because that field is static, so it could still hold data from an earlier visit. I'm not adding a retry path here. A test should pin down that after a failed load, save() returns at once with the toast, and that after a successful load it goes ahead normally.